Pressing Back on the Feedback, Parking Mode, About or Vehicle Maintenance screens, after opening them from the navigation drawer, doesn't lead anywhere useful. The drawer has already closed the screen that opened them, so the user falls out of the app or lands somewhere unexpected. Back on any of these four screens should return the user to the dashboard.

When a user picks one of these entries in the drawer, the screen that hosted the drawer finishes itself. Each of these activities extends BaseActivity and, as far as I can tell, keeps the default Back behaviour, so Back only finishes the current activity. Nothing is left underneath it. The simplest fix would be to stop the drawer from finishing its host. That changes the back stack for every drawer destination, though, and probably other screens rely on it, so I'd need to check that first. Instead, I'll override onBackPressed in FeedBackActivity, ParkingModeActivity, AboutActivity and VehicleMaintenanceActivity. Each override starts DashboardActivity with an explicit Intent built from the application context and then calls finish(), which leaves the drawer's behaviour untouched. I'll add a short comment in each override saying why it's there. Putting the override in BaseActivity would catch screens that don't want it, so I'll keep it per screen.

In DrawerScreensTest I'll add a test that signs in as the viewer, then builds each of the four activities with Robolectric and calls onBackPressed. Using shadowOf, it checks that the next started activity's component class name is DashboardActivity and that the activity is finishing. That pins down both halves: the dashboard is opened and the screen is closed, not left in the back stack.